The shared join classes have opaque names such as S1Joins, X3Joins, U3Joins and Y3Joins. These say nothing about what each one bridges, so readers cannot tell where drag, builder or text-field helpers live. Give them descriptive names and keep every caller compiling and behaving the same.

This file's imports are the only concern here. It pulls BuildersKt from S1Joins and DragDefaults, DragNode and DragState from X3Joins. The drag node, drag state and no-op drag callbacks, plus the TextDecoration mask helper, now live in DragAndTextSaverJoins. BuildersKt belongs to ChapterListJoins. The fix is to repoint the four imports. The code that uses them does not change, because the nested class names stay the same. Only their enclosing class changes.

I could keep the old holders as thin aliases that forward to the new ones. That would leave two names for everything and keep the confusion, so I rename outright and update every caller. That includes the Kotlin alias import of textDecoration as StyleMask, the U3Joins wildcard import and the Y3Joins static calls elsewhere. Any remaining reference to the old names, including any in reflection strings, still needs a look. A clean build is the real test, plus checking that drag behaviour through NestedScrollSession is unchanged.